When no fragment is passed in, the topic screen sometimes removes the wrong child fragment or crashes on a null one. The fragment being dismissed should be the one most recently added, and a missing fragment should not break the transition to the next page.

Right now, when no fragment is passed and currentFragment is null, I check getBackStackEntryCount() and, if it is above zero, take fragmentList.get(fragmentCount - 1) from getChildFragmentManager().getFragments(). That mixes two unrelated counts. The back-stack count says nothing about where an entry sits in the list of attached fragments. The list can hold fragments that were never added to the back stack, so the index often points to an older fragment instead of the one on top. I will index the list by its own size minus one, so I get the fragment added last, while still requiring a non-empty back stack before doing it.

currentFragment can still be null after that, for example when the back stack is empty. removeFragmentAndNext then calls transaction.remove with null, which probably throws. I will guard the remove behind a null check. The commit, the reset of currentFragment and the page change still run, so the flow continues either way. A test should cover two cases. The first is a child fragment outside the back stack plus one added to it, where the newest one must be removed. The second is an empty back stack, where the call must complete without a crash.